Tidy up the payment-screen activity's code without changing its behaviour. In the payment-info callback, the response object has a one-letter name, which makes the long rendering block hard to read. The title setup keeps an extra local variable just to hide the action bar title. The content and tip views are cast to their concrete layout types only to toggle visibility, which adds noise and ties the code to those view classes. The screen should look and act exactly as it does now, with the code easier to follow and maintain.

The payment screen loads its data through a `PayInfoRequest` whose `ResponseListener` overrides `onBeanSuccess(b: GCBaseBean)`. Inside, once `b` is smart-cast to `GCPaymentInfoBean`, a long block reads `b.payItemDes`, `b.payItems`, `b.paymentIcon`, `b.currency`, `b.balance`, `b.creditCardNo` and `b.paymentType`, several of them inside the `showCard` lambda and the balance-rendering code. With a single letter that far from its declaration, it is easy to lose track of what `b` is. Renaming the parameter to `bean` fixes that. The rename stays local to the override: Kotlin allows it, though it may draw a warning if the supertype uses a different name. Any caller that passed the argument by name would break, but the listener is probably invoked positionally, and I should confirm that.

The visibility toggles follow a pattern like `(findViewById<View>(ViewIds.pay_content) as ConstraintLayout).visibility = ...` and the same with `TipView` for `ViewIds.tipview`. The cast adds nothing, because `visibility` lives on `View`. It also carries a small runtime risk: if the layout ever changes the container type, the cast throws where a plain `View` lookup would still work. So I'll drop the casts in both the success branch and `onError`. The following calls to `setImage` and `setTipString` in `onError` need the `TipView` API, so those keep `findViewById<TipView>`.

In `onCreate`-style setup, `val actionBar = supportActionBar` followed by `actionBar?.setDisplayShowTitleEnabled(false)` collapses to one safe call on `supportActionBar`. The behaviour is identical, and a null action bar is still a no-op.

I'm deliberately not doing the broader cleanup the code invites. One option is caching the repeated `findViewById` calls for `tv_balance`, `iv_pay_type` and the others in locals or view binding. Another is turning the `when` on `paymentType.toInt()` into named constants. Both would touch behaviour-adjacent structure, and this pass should stay a pure rename and simplification. The `when` mapping stays as it is: 2 and any unmatched type show the card, 1 shows the balance, 4 shows only the icon. So does the non-`GCPaymentInfoBean` path, which only hides loading.

For edge cases, the smart cast on `bean` works exactly as it did on `b`, since it's still a `val` parameter. Every reference inside the lambdas must be renamed, including the Glide `load` calls and the balance string template. Any stray `b` left behind would fail to compile, so I don't expect silent misses. Once the `ConstraintLayout` and `TipView` casts are gone, the `ConstraintLayout` import may become unused. `TipView` is still referenced, so its import stays. I'll check the imports.

A test should pin down the existing behaviour. For a `GCPaymentInfoBean` success, `pay_content` becomes visible, `tipview` is gone, and each payment type renders the same fields as before. For an error, the content is gone, the tip view is visible, and it shows the no-network image and the error message. A non-payment bean should leave the views untouched apart from hiding the loading state.